The modifier value type that flows through our composable lambdas goes by more than one name. Size helpers, the modifier materializer and the registry builders don't agree on what they return, so call sites in this lambda class and in related composables declare their locals and parameters against a name that no longer matches the producers. The code should use one consistent type for every modifier chain, from construction through materialization and into node setup. This lets the project compile cleanly and keeps future call sites unambiguous. Runtime behaviour of every composable case must stay exactly as it is.

In ComposeLambda14, every branch that builds a layout node follows the same pattern. It takes the incoming modifier and sometimes wraps it first. Case 13 and case 14 both wrap it with SizeModifiers.applySize over SizeFactory.create(40.0F, 40.0F), and another branch wraps it with SizeModifiers.size at 56 by 56. Then comes a box or column policy, the compound key hash, and the current local map. The modifier is handed to ModifierMaterializer.materialize before ComposeUiNodeCompanion is touched and the reusable node is started. Each of those intermediate results is currently declared as UiModifier.

The modifier type is being unified under a single name, ComposeContent, across the project. SizeModifiers.size, SizeModifiers.applySize, SizeModifiers.fillMaxWidth, ModifierMaterializer.materialize and ModifierRegistry.build are all expected to produce that type. Once their signatures move, every local in this file typed as UiModifier stops matching what is assigned to it, and the file won't compile. Nothing about the values or the order of the calls needs to change. Only the declared type of sizeModifier and materialized in each branch changes.

I could keep UiModifier alive by making one type extend the other, or by adding casts at each assignment. Java has no type aliases, though, so a lingering second name means either an inheritance relationship that muddies which type is canonical, or casts sprinkled through generated-looking composable bodies. Casts would also hide real mismatches later. Retyping the locals directly is the smallest honest change, and it matches what the neighbouring files need anyway.

Several other places must move in lockstep. The completeProfile column lambda declares fullWidth and continueModifier with the old type. The player-slider variant lambda currently goes through SizeKt.sizeIn and ComposedModifiers.materialize. Those should route through SizeModifiers.sizeIn and ModifierMaterializer.materialize, so there is one materializer entry point. LoadingIndicatorComposables has the registry-built indicator modifier, the IndicatorBody parameter, a local initialised from BaseModifier.INSTANCE, and a cast of a remembered clip slot. That cast must become a cast to the new type, or the assignment to sizeModifier, now declared with the new type, won't compile. Other files probably reference the old name too, so I'll search the whole project for UiModifier rather than trust the ones I know about.

There are a few edge cases. Any remembered slot values stored before and read back with a cast are the riskiest spots, because the compiler won't flag a stale cast target. I'll make sure every such cast matches the new type. The comments in this file stay accurate, including the note on Long.hashCode collapsing 0x0000000100000001 to 0 and the note that cases 13 and 14 are identical, since no logic moves. The ordering constraint also still holds: setters have to follow the node open/create block.

For verification, the primary check is a clean compile across all modules after the rename, with no remaining references to the old type. Beyond that, a composition test should render the 56 by 56 centered box, the 40 by 40 boxes from both identical cases, and the spaced column. It should assert that the resulting node sizes, alignment and test tags match the current output. It should also exercise the loading indicator's animating path, so the remembered clip modifier is read back through its cast at least once.